Buying premium while the main screen is already open should stop that screen from keeping the interstitial ad it loaded before the purchase. The purchase test only checks a freshly started main screen, where the pro menu item is hidden. It never checks one that was running during the purchase, so a regression where a paying user still gets the old ad would go unnoticed.

The purchase test first confirms the user is not premium and the button reads "Buy". It then sets IabHelper to answer paid and idles the main looper for one second. After that it checks for "Purchased", MediaUtils.isPremium(), the "Purchase done" dialog, and that a newly started MainActivity hides action_pro. Every post-purchase check on the main screen uses a new activity. Nothing covers an activity created before the purchase, which is where a stale interstitialAd would live. I will start MainActivity with Screens.startMain() before the try block, so it exists before setAnswerPaid. I will keep a reference to its interstitialAd, and after the purchase settles I will assert with assertNotSame that the field no longer holds that same NativeAdHolder.

I prefer assertNotSame to assertNull because it doesn't fix whether the activity should drop the ad or swap in a fresh holder. It only requires that the pre-purchase object is gone. One edge case: if interstitialAd is null before the purchase, the assertion fails when the field is still null afterwards. So this relies on a non-premium start creating a holder, which I should confirm. The test also needs to read interstitialAd directly, so the field must be visible from the test package. I still need to check whether MainActivity already resets the field when a purchase completes. The new imports are NativeAdHolder and the static assertNotSame.